The serializer for the place-delivery-by-slug response does not compile. It points at the themed-picture serializer's singleton under a name that does not match how that singleton is declared, at all three places it is used for element 14, `image`. It also uses response model types from the common response package without importing them. I want the file to build again, with `image` serialized, deserialized and listed among the child serializers exactly as before. This is part of a wider cleanup so that every generated serializer references its companions by the names they really have, and the module builds as a whole.

Right now `PlaceDeliveryBySlugSerializer` refers to `ThemedPictureSerializer.instance` in three places. One is the nullable encode of element 14 in serialize. One is the nullable entry in the child serializers array at slot 14. The last is the decode of case 14, which sets bit 0x4000 in the field mask. The singleton on `ThemedPictureSerializer` is probably exposed as `INSTANCE`, like `IntValueSerializer.INSTANCE` in this same file, so the lowercase reference does not resolve. The file's package is `unnamed`, so `PlaceDeliveryMessages` and `UltimaAction` from `ru.mimezo.client.feature.common.data.models.response` are probably not visible without explicit imports. My fix is to point all three references at `INSTANCE` and add those two imports. I still need to check in that class that `INSTANCE` is the real field name.

I can't just standardise every serializer on one spelling. Sibling serializers go the other way: `ColoredTextSerializer` is reached through `instance`, and some themed types are better reached through their companion's `serializer()`. So each reference has to follow its own target's declaration, not a global rename. I'm leaving the field order, the field mask bits and the null handling for `image` alone. Only the serializer reference changes, and it has to be the same object in encode, decode and childSerializers. Otherwise descriptor-driven formats could disagree with the actual read and write paths.

Beyond compilation, a test should round-trip a place-by-slug payload twice: once with `image` present and once with it null. It should check that the field comes back the same both times and that the nullable wrapper at slot 14 of childSerializers still accepts null. Other serializers in the module are being adjusted alongside this one, so a full module build is the real check that nothing else still uses a mismatched singleton name.